The main screen is missing its app-wide dialogs and messages. Signed-in users never see the plan-expiry dialog, the hot-chat invite, the market message or the other global popups. The snackbar area exists, but nothing ever posts to it, so a 401 "session expired" message never appears. A route from a notification or offer tap is opened as soon as the navigation graph exists, even when nobody is signed in. The main screen should show these dialogs and snackbars. A tapped route should open only after sign-in, and only once.

Right now setContent collects the user and language, provides them as composition locals, and calls MainScaffold. MainScaffold is a plain Material3 Scaffold: the bottom navigation bar, a SnackbarHost and the nav graph content. Its own doc comment says the global dialogs "join with PaywallScreenLambda", but nothing calls that lambda. So none of those dialogs are ever composed. The SnackbarHostState is created inside MainScaffold and never reaches anything that could post to it. The launch intent's "route" extra is read in a LaunchedEffect. After waiting for the first back-stack entry, it goes straight to nav.navigate, whether or not the user is signed in.

The fuller scaffold already exists as PaywallScreenLambda, kind 0. It composes the bottom bar, the snackbar host, the nav host and the global dialogs together. Adding dialogs one by one to MainScaffold would duplicate what it already does, so I'll drop MainScaffold and compose that lambda through ComposerBlock.slot as a @Composable () -> Unit. It takes nav, the container, whether the user is logged in, the pending route and a callback that clears it, the snackbar state, the start route, a user state holder and the plan string. I also need settings.loggedIn collected as state.

For the user, the lambda takes a mutable state holder typed as Any?, so a plain collectAsState value won't fit. I'll seed a mutableStateOf<Any?> from settings.user.value and keep it in sync from settings.user in a LaunchedEffect. The scaffold's plan-expiry dialog probably reads it from there. The locals still need a typed User, so I cast the held value to User?. LocalTier and LocalUserId keep coming from it.

The route becomes a remembered String state, empty by default. The effect still waits for currentBackStackEntryFlow.first(), then stores the intent's extra or "" instead of navigating. The scaffold decides to navigate once signed in and then calls back to clear the route, so the same tap doesn't open twice after recomposition or a later sign-in. An intent without the extra leaves it empty, which must mean "nothing to open". The SnackbarHostState moves up to the activity so it can be shared. A separate LaunchedEffect runs startupLoader(container, snackbarHostState), which puts the app's messages, such as a 401's "session expired", on it. startRoute itself stays as it is.

A few other pieces have to change with this. Composing the real scaffold brings in the promo button labels. NavGraphButtonLabels currently delegates to PromoActionSlots cast to Function3, and that class has no erased Function3 bridge. So it needs its own invoke that calls PromoActionSlots(slot) inside compose(composer). A ComposableContent kind-2 button also needs an empty content lambda, since its label is not known. The Scaffold, SnackbarHost, NavHostController, currentBackStackEntryAsState, BottomNavigationBar and NavHostContent imports go away. setValue, User and the two app.background names come in.

On tests: MainScaffoldTest should build the scaffold the same way MainActivity does, signed in on "profile". The notification-route test should sign up first, since the route now opens only when signed in. Tests should also cover the dialogs themselves against the local server: for example, 20 seconds on Home brings the hot-chat invite, and "Join now" opens the room. The clock here runs through the compose test rule. A store write started by the app's coroutines and resumed after the test would keep the store's lock, so the next test would hang. Teardown should wait, bounded, until refreshCache succeeds again. Setup should clear the store on Dispatchers.IO and bound its refresh with a timeout.